When two players leave the lobby at nearly the same moment, the lobby list can end up wrong. A player may stay listed, the wrong player may be removed, or the app may crash. The list should always drop exactly the players who left, whatever order the events arrive in.

Right now onPlayerLeft looks up the player's index in game.players on the calling thread. That is the realtime callback thread. It then posts the removeAt and notifyItemRemoved to the main thread through MainScope().launch. If two leave events arrive before the main thread runs either block, both indices are computed against the original list. After the first removal, the second index points one slot too far if the first player removed sat before the second in the list. That removes the wrong entry or runs past the end. onPlayerChangedTeam has the same problem: the index it captures early can be stale by the time the main-thread block sets team and calls notifyItemChanged.

My fix is to move the indexOfFirst lookup and the not-found check inside the launched block. The search then runs on the same thread that changes the list. In onPlayerChangedTeam I still want an early exit for unknown players, so that a stray event does not reach the rifle. I'll use a plain none check for that, and look up the index again on the main thread. That early check reads the list off the main thread, so it is only a filter, not an index I rely on.

A test should fire two leave callbacks back to back, before the main looper runs. It should then check that only the remaining player is listed.